The method that resolves relative image paths against the kit host breaks on some relative paths. "../icons/a.png" and "images/./a.png" come out mangled. Every "./" and "../" segment should be dropped, and the result should be joined to the host with exactly one slash.

Right now parseImagePathInKitHost calls replaceFirst("./", "/"). That is a regex, so the dot matches any character, and the first "any char plus slash" pair gets replaced. This works for "./icons/a.png" only by luck. For "../icons/a.png" the match starts at the second dot, leaving "./icons/a.png", which gets glued to the host with no separating slash. For "images/./a.png" the match is "s/", so the result becomes "image/./a.png".

I'll use replaceAll on "\\.{1,2}/" with a lookbehind, so it only matches at the start of the string or right after a "/". That way a dot inside a name such as "a../b" is left alone. I'll then add one leading "/" only if the rest lacks one. Note that ".." segments are dropped, not resolved, so "a/../b.png" becomes "a/b.png". The contains("./") guard stays as it is, so paths without "./" still pass through untouched. Tests should cover "./", "../", a mid-path "./", "..." in a name, and a path with no "./".